On the game detail screen, the cards in the Related tab use a layout of their own: a fixed-size thumbnail next to a column with the tag, the title and the date. Elsewhere in the app, the Watch tab shows media in a shared row style. Because of this, the same kind of content looks different depending on where it appears. The Related tab's video and gallery cards should look like the Watch tab's media rows, and they should keep their current click behaviour: a video card opens its link when it has one, and a gallery card opens its gallery.

Right now `CardRow` in `RelatedPage` builds its own layout. It is a clickable `Row` padded by `space_large`. It holds an optional `AsyncImage` cropped to 120 by 68 dp, then a spacer, then a `Column` that stacks the tag, the title (when not null) and the date using three different `TextType` styles. An `AppDivider` follows each row. `MediaCard` items pass their image URL. `GalleryCard` items pass null, so they show text only. None of this matches the Watch tab, which draws its rows through `ComposeUiBuilders.renderMediaRowItem`. Any change to that shared row's design never reaches this screen.

The clean fix is to have `CardRow` build a `MediaModel` and hand it to `renderMediaRowItem`, not to adjust the hand-built row until it roughly matches. That way there is one definition of the row, and this tab follows it automatically. The shared renderer needs a `MediaType`, so `CardRow` gains a type parameter. Media cards pass `MediaType.VIDEO`, and gallery cards pass `MediaType.MEDIA`, which probably lets the row pick the right treatment for each. I fill the model with the type, the image URL, the date, the tag and the title, and leave the other slots null. I still need to check the constructor order so the date really ends up above the tag and the title. `renderMediaRowItem` takes a one-argument click callback, so I wrap `onClick` in a lambda that ignores its argument. It also takes a composer-derived value and a trailing int. How that helper gets its value from `currentComposer` is unclear, so I will follow the pattern the Watch tab uses at its call sites. `AppDivider` stays after each row, as it is now.

There are a few edge cases. `title` is nullable, but the model wants a string, so I pass `title.orEmpty()`. I need to check that the shared row handles an empty title cleanly rather than leaving a blank line. Gallery cards still have no image, so the row must cope with a null image URL. Clicks must behave as before. A `MediaCard` whose `url` is null does nothing when tapped, and otherwise it sends `GameDetailAction.LinkSelected`. A `GalleryCard` always sends `GallerySelected` with its id. The list keys, "media-" plus the key and "gallery-" plus the id, stay as they are.

Some cleanup follows from this. The `dp` import becomes unused and goes away. I add imports for `MediaType`, `MediaModel` and `ComposeUiBuilders`. `AsyncImage`, `ContentScale`, `Row` and the size modifiers may still be used elsewhere in the file, so I check each one before removing its import. I also add a short doc comment on `CardRow` saying it reuses the Watch tab's row.

A test should pin down the click behaviour. Tapping a video card with a URL must emit `LinkSelected` with that URL. Tapping one without a URL must emit nothing. Tapping a gallery card must emit `GallerySelected` with its id. A UI check should confirm that the tag, the title and the date all render for both card kinds, that a null title causes no crash, and that a gallery card without an image still lays out correctly.